On the absent-client screen, the comment field shows a visible caption just above it that is meant to match the flow: "Comentarios" for the normal case, and "Motivo de la asistencia" for the assistance flow. Today the tests only check the field's hint, so a wrong or stale caption could ship unnoticed. Technicians read that caption to know what to write. The tests should pin the visible caption as well as the hint in both flows.

The tests in ClienteAusenteAsistenciaWHTest already cover both flows. One opens the normal absent-client screen, and the other opens it for an assistance. In the assistance flow the test checks that the hint of et_comentarios_tecnico reads "Motivo de la asistencia". The hint is only part of what the technician sees, though. The layout probably also has a label TextView placed just before the EditText, and nothing asserts what it says. If the screen changes the hint per flow but leaves the label saying "Comentarios", no test fails.

I'll add a small private helper that takes the view and looks up its parent ViewGroup. It reads the text of the child at the index just before the view with indexOfChild minus one, cast to TextView. I'm choosing this over giving the label its own id and looking that up, because I only want to touch the test. It also states the real rule, which is that the caption sits right before the field. The helper assumes the field is not the first child and that its previous sibling is a TextView. If the layout is rearranged, the test fails with a cast error or a NullPointerException, since getChildAt returns null for index -1, and that failure is a useful signal. I'll assert "Comentarios" in the normal flow before the first save, and "Motivo de la asistencia" in the assistance flow, next to the existing hint check.